The school guard warning radius, both the standard one and the Baidu one, is carried as a decimal even though it is a whole number of metres. It should be an integer end to end: from the network model, through the stored record, to the value callers obtain.

Right now SchoolGuardWarn stores radius and baiduRadius as Double database fields. obtainRadius returns a Double, choosing baiduRadius or radius depending on useBaidu(). NetSchoolGuardWarn also declares both fields and their getters as Double. The radius is probably a whole number of metres on the server side, so the Double type adds nothing. It also pushes callers into casting or formatting, for example to avoid showing "200.0". I am changing the type to Integer in both classes rather than converting at one boundary, so the network model, the persisted entity, their setters and getters, and obtainRadius all agree. Latitude and longitude stay Double.

Other code needs a look. Any code that copies from the net model into the entity, and anything that consumes obtainRadius, such as map circle drawing or distance checks, probably has to change from double arithmetic. Switching the ORMLite column type may need a schema migration or table recreate for existing rows. A test should check that an integer radius deserializes and round-trips, and that obtainRadius returns the right one of baiduRadius or radius.